The profile edit binding and its sibling bindings use names that do not match the data binding library: the change callback is an override called `y` with its arguments in a different order, and the observable types are the unclear `o_2` and `m_2`. They should use the library's real field-change callback signature and its real observable boolean and observable list types. Then the bindings build against the library and route observable changes into their dirty flags as designed, and readers can see what each handler receives.

Today the binding overrides a method named `y(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` and hands the object to one `onChange…` handler per observable. Each handler checks `fieldId == 0`, sets its own bit in `mDirtyFlags` (for example 0x2 for the shipping address line 1 error flag, 0x4 for the errors list) and returns true. The show-error handlers take `androidx.databinding.o_2`, the errors handler takes `androidx.databinding.m_2<?>`, and `executeBindings` reads `viewModel.errors` into an `m_2<ProfileError>` before registering it under id 2. What these names refer to is unclear. The dispatch method does not match the field-change hook the data binding base class declares, which takes the local id, then the object, then the field id. So the override probably binds to nothing the framework calls, and changes never reach the handlers.

The fix is to rename `y` to `onFieldChange` and reorder its parameters to `(int localFieldId, Object object, int fieldId)`. I also write every `o_2` as `ObservableBoolean` and every `m_2` as `ObservableArrayList`, in handler signatures, in casts in the switch, and in the local in `executeBindings`. The switch body refers to its arguments by name, so reordering the signature does not change which value each handler gets. It only matters that the declared order matches the base class. I keep the handlers, their bit values and the `updateRegistration` ids as they are. The comments tie case numbers to registration ids, and none of that pairing changes.

I considered keeping `y` and adding an `onFieldChange` that forwards to it. The code suggests that route, since every handler already hangs off `y`. But it leaves two entry points, and the comments would have to explain which one is real. A plain rename is clearer. Aliasing the odd type names somewhere would also keep the confusion, so I use the library types directly.

Other files depend on the same contract. Every binding that overrides the hook needs the same rename and parameter order, even the ones that just return false. Otherwise they no longer override the abstract method and the build breaks. The account list, claim receipt, contributions, account dates and transaction details bindings are examples. Some of those also read the context through `getRoot()` instead of `mRoot`. Shared helpers such as the validation combiner and the input field contract need the real observable boolean type, so values cast in this switch agree with what the view models hold. I still need to check every view model field reached by cases 1, 3, 5, 6, 7, 13, 17, 18, 19, 22 and 23. Each must really be declared as an `ObservableBoolean`, and `errors` must be an `ObservableArrayList`, or the casts throw at runtime. The comment on the pending-change mask and the note above `updateRegistration(10, form)` mention `y` by name and should name the new method.

Edge cases stay as before. A handler returns false when `fieldId` is not 0, so only the registration's own change event marks it dirty. A null form or null errors list passed to `updateRegistration` registers nothing, so no change can arrive under that id. The pending mask still starts at -1L until the constructor's `invalidateAll` runs.

A test should bind a view model and toggle one show-error boolean, for example the one registered under id 1. It should check that bit 0x2 is set and that a rebind is pending. Adding an item to the errors list should set 0x4, and changing the form should set 0x400. A call with a nonzero `fieldId` should return false and leave the flags alone. That pins down both the dispatch order and the id-to-bit pairing.